In the My Orders list, rows are recycled. A greyed-out action button, on an order waiting for its room to open or on one already commented, can keep the click behaviour of whatever order the row showed before. Tapping that grey button can then open a chat room or another screen for the wrong order. Grey buttons should do nothing when tapped, however the list was scrolled or refreshed.

The adapter's view holder has one bind method per order state, and most of them give mActionButton its own click listener. Two states show a grey button, the waiting-for-open state with my_order_book_accept_desc and commented() with my_order_book_commented_desc. Both set the text, colour and background but never touch the listener. The old comment even describes the waiting state as the one grey button whose listener is not set there. Because RecyclerView reuses holders, a holder that last showed an open room keeps its enterRoom listener. So after a refresh, an order that is only waiting can still launch ChatRoomActivity. I clear the listener with setOnClickListener(null) in both grey paths. The other way would be to reset the listener once at the top of every bind, but each state already sets up its own button, so putting the null next to the grey styling keeps each state's setup together. I also update the comments: the one over the waiting state, the commented() Javadoc, and a short note in commented().

A test should bind a holder first as an open room (status 3) and then rebind it as waiting (status 2) through a pull-to-refresh. It should click the grey button and assert that no activity starts. The commented state probably deserves the same check.